Binding classes hard-code the literal 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, setVariable stops recognising the view model and property notifications go out under the wrong id. The bindings should follow the real BR id.

Right now TrainChangeWaitForPayBinding.setVariable compares variableId against the literal 3, and setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The comment says id 3 is the viewModel variable. That only holds while the generated BR table happens to give viewModel the value 3. Once the ids are renumbered, a caller that passes BR.viewModel falls through and gets false, and observers that listen for BR.viewModel miss the change. The same literal appears in many binding classes (Home, MessageList, RemoveRiskControl, TripResult and others), so I am fixing them all together, not one by one.

I am replacing both uses with BR.viewModel and adding the com.soltevik.dztmc.BR import where a file lacks it. I am referencing the generated constant instead of defining a local constant, so the value cannot drift. The dirty flags are left alone, and so is the stale "Id 3" comment. A test should set the view model through setVariable(BR.viewModel, vm) and expect true, and should check that a property-changed callback receives BR.viewModel.